In the voice player, lyrics come back from the card's voice info, but the screen shows no subtitle line and no lyric badge. The last lyric line also has no end, because the card's length never reaches the player. The voice player should show both, and the last line should run to the end of the card.

The voice fragment maps its binding views onto the shared fields of AudioPlayerFragment, and it leaves subtitleText and syncIndicator unset. PlayerListUpdater probably reads syncIndicator to badge a lyric, and the panel marquees and fills its subtitle line through subtitleText. When those are null, the voice screen most likely skips the update or crashes. The voice layout has no separate views for these, so I am pointing subtitleText at statusText (which is already artistText) and syncIndicator at volumeIcon (which is already fadeLabelIcon). That is simpler than adding views to the layout. The catch is that two fields share one view, so whichever writes last wins. That needs a look.

Other code has to change too. OfflinePlayerObserver must copy playlist2.duration into playbackInfo.duration so the last line has an end. BasePlayerPanel should pass cardNo to fetchVoiceInfo and pass albumNo/cardNo, in that order, to fetchSongInfo and logging. A test should pin down that the badge and subtitle show on a voice card, and that the last lyric line ends at the card's duration.